The profile and filter pickers still call the old row-view and callback names (setValueText, editUser, and the *Option() accessors on bouncedManager), which no longer match the renamed API. The location listener for profile editing should keep showing the chosen place and saving it under the current names.

Today onLocationChosen joins the country, state and city names with StringUtils.joinAddress and writes the result into the location row through setValueText. It copies the three codes onto activity.location and builds a UserBean that holds only country, state and city. It then sends that bean through the activity callback's editUser with "editLocationType". The row view and the callback are being renamed across the project, so these two calls probably have to follow: setValueText becomes showContent and editUser becomes updateProfile. The sibling listeners for gender, role, height and the rest move the same way, and they also switch bouncedManager accessors such as genderOption() to getGender().

I am only renaming, not changing behaviour. The joined label, the codes copied to activity.location, the partial bean and the "editLocationType" tag all stay as they are. Nothing here reads bouncedManager, so there is no accessor to update in this file. The view class and callback interface themselves still need a look to confirm the new signatures. A test should check that choosing a location shows the joined label and sends one updateProfile call whose bean carries only the three codes.